The tablet favourites screen decides its tab layout and its delete icon from the account's family role. Every other screen decides "news"/"mgr" styling from the active theme. So the favourites screen can show the four-tab news layout or the mgr delete icon under a theme that doesn't match, or miss them when the theme does match. It should follow the currently applied skin, like the rest of the app.

Right now TabletFavouritesActivity checks `AccountManager.getInstance().Family_Role` in two places. The first is the tab setup. For "news" or "mgr" it adds the news and videos titles ahead of vod and live, for four tabs; otherwise there are two. The second is the cancel-mode toggle, which picks `tablet_search_delete_mgr` over `tablet_search_delete`. The background theme screen now switches themes through SkinCompatManager. Search, login and edit-info read `SkinPreference.getInstance().skinName` for the same "news"/"mgr" decisions. So the family role is the odd one out: it can disagree with what the user actually picked. I'll read `skinName` in both spots and import SkinPreference in place of the account import. I keep the comparisons as plain equality, so a null or empty skin name (the default dark theme) falls to the two-tab layout and the regular icon.

The theme picker loads "news" for its news option. I don't see it loading "mgr" now, so the "mgr" branch may only fire if some other code path still sets that skin; that needs a look. The titles and fragments must stay added in the same branch so indices line up. A test should switch skins and check the tab count, tab order and chosen drawable for "news", "mgr" and the default.